When a complaint or suggestion fails to send, for example because there is no network, the complaint screen gives no feedback at all. The user cannot tell whether it was sent. The screen should show a failure toast and keep the typed text so the user can retry.

The submit handler in ComplaintSuggestionActivity makes the request with a success callback and a GetData.Failure callback. On success it shows the thanks toast and clears edt_suggestion. The failure(VolleyError) body is empty, so a failed request is swallowed silently. The fix is to call toast("提交投诉意见失败") there and nothing more. The field must not be cleared on failure, because the user's text is the thing worth keeping for a retry. I am not showing the raw VolleyError message. It is probably not meaningful to the user, and a fixed message matches the existing toast style.

ComplaintSuggestionTest already covers the short-text toast and the successful send. I will extend it with a failed send. After the successful send, the test server fails "HOME_ADDREPORT", and the test types a long enough complaint and clicks tv_submit. It then waits for the failure toast and asserts that edt_suggestion still holds exactly the typed text. The class comment should mention the failure case too.